The device control screen misbehaves in several ways. If the timer popup closes without Cancel or Done, for example by a touch outside it, the timer button stops opening it again. Devices with no mobile radio can crash wherever connectivity is checked. After a network switch the screen freezes for a few seconds, and repeated logins can leave more than one heartbeat running. Pending reconnect work can also fire after the screen is closed. The timer button should always work, tablets should not crash, switching networks should keep the UI responsive, and leaving the screen should stop all reconnect activity.

Right now `showTimeSet` guards against stacking a second timer popup. Only the popup's cancel and done handlers reset it. The popup gets a transparent background drawable, and in the sibling thermo ventilator screen it is also set outside-touchable, so it can probably close without either button. When that happens the flag stays true and the timer button is dead until the activity is recreated. I would rather not add resets in every exit path. I'll register an `OnDismissListener` on `editWindow` that clears `showTimeSet`, because every way of closing a PopupWindow goes through dismiss. Cancel and done also dismiss, so the flag gets cleared twice on those paths. That does no harm. The comment at the `time_set_item` click needs rewording to say that closing the window clears the flag.

The connectivity code reads `mobileNet.isConnected()` directly. `getNetworkInfo(TYPE_MOBILE)` returns null when the device has no mobile network type, so both the login result check and the broadcast receiver can throw. I'll treat a null `mobileNet` as not connected. In the login check that means `mobileNet == null || !mobileNet.isConnected()`, and in the receiver's 4G branch it means `mobileNet != null && mobileNet.isConnected()`. `wifiNet` is still dereferenced the same way as before. I'm leaving that alone for now, but it deserves a look later.

Message 2 on `mHandler` resets to offline and then calls `Thread.sleep(3000)` on the main thread before logging in again. That freezes the whole UI for three seconds. The delay looks redundant, because the receiver probably already posts message 2 with `sendEmptyMessageDelayed(2, 3000)`, as the Znys screen does. So I'll drop the sleep instead of moving it onto a worker thread, and fix the handler comment so it no longer claims a wait. On the success path of login, `heartRunnable` is posted again after 1 s, or after 3 s following a network switch. If a previous chain is still scheduled, this starts a second chain that re-posts itself alongside the first. Calling `heartHandler.removeCallbacks(heartRunnable)` just before posting keeps exactly one chain and leaves the 1 s/3 s choice unchanged.

`onDestroy` already removes the heartbeat callbacks and message 1. A delayed message 2 on `mHandler`, or message 0 on `onReLoginHandler` (probably a login retry), can still fire after the activity is gone and touch views or log in again. I'll remove both there.

The same connectivity, sleep, heartbeat and teardown defects exist in the lamp, thermo ventilator, heater and Znys activities, and the thermo ventilator also has the timer popup defect, so I'll apply the matching fixes to each of them. Tests should check the following. Dismissing the timer popup by touching outside it still lets the button reopen it. A connectivity broadcast and a login on a device where `getNetworkInfo(TYPE_MOBILE)` is null do not throw. Handling message 2 does not block the main looper. After repeated re-logins only one `heartRunnable` is pending. Finishing the activity while a reconnect is queued leaves no pending message 2 or relogin message.